Throughout the UI code, the argument lists passed to localized string lookups are built by a helper, sj.E0, whose name says nothing about what it does. The wind-window settings row, the minimum-hours label and the meteogram widget's image and no-data text all go through it. Anyone reading these screens has to look the helper up to confirm it only turns the array into a list. These call sites should build their argument lists with the ordinary Kotlin standard-library call, so the intent is obvious. The rendered text must stay exactly the same.

Every call to the string lookup `strings.a` in this lambda class follows the same pattern. It passes a key, such as "rules.wind_window.daylight", "rules.wind_window.daylight_hint", "rules.wind_window.min_hours", "widget.meteogram.name" or "meteogram.no_data", together with `sj.E0(new String[0])`. The lookup takes a list of format arguments. `sj.E0` probably just wraps the array as a list, but its name is unclear, so a reader has to trust that or look it up.

The same pattern appears beyond this class: the rule title formatting, the rain card, the meteogram content, the option chooser and the weather screens. The cleanest fix is to use `CollectionsKt.listOf(array)` from kotlin.collections everywhere and add that import to each file. It says exactly what happens and needs no project helper. I could redefine or rename `sj.E0`, but that leaves a project-specific indirection in place for something the standard library already provides. I don't change anything else in these call sites: the keys, the composer group calls (`b0`, `r`), and the bitmap null check that chooses between the image and the no-data text all stay as they are.

Every call site in this class passes an empty array. `listOf` with empty varargs returns an empty list, and the lookup has to treat that the same way as whatever `sj.E0` returned before. That is the main thing to confirm, along with the fact that the lookup only reads the list and never mutates it. If it mutates the list, the list `listOf` returns could behave differently. Elsewhere, callers pass one-element and four-element arrays, such as the meteogram accessibility summary. Their order has to carry through unchanged, because the arguments are positional. After the switch I still need to check whether `sj.E0` has any other callers left, or whether it can go.

A test should pin down the resolved text. The daylight title and hint, the minimum-hours label, and the meteogram no-data message should come out identical when there are no arguments. A key with arguments, such as "rules.wind_window.hours" or the wind-window title, should still fill its placeholders in order.